Several Robolectric test classes each carry their own copy of the lookup that finds a ViewPager page's view through the "android:switcher:" fragment tag. The footer long-press check is also written out in more than one place, and the copies disagree on where the footer row sits. One of them does not even assert that no context menu opens. This duplication makes the tests drift apart and hard to maintain. The tests should share one definition of each, with one consistent footer position and one real assertion. The tests should keep checking the same behaviour.

In MessageTest a private helper, tab(GoMessage, int), asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + position and returns its view. The mention, comment-to-me and refresh-mention tests go through it. The GoWeibo comment test spells the same lookup inline for position 2. ProfileTest has an identical private page(FragmentActivity, int), and WeiboTest inlines it again.

The footer long-press logic is also copied. ProfileTest takes the footer as getAdapter().getCount() - 1, the last row of the wrapped list. MainScreenTest uses the inner adapter's count + 1 and never asserts the result of showContextMenuForChild. The need is to stop these copies drifting apart, and to make every footer check assert the same thing.

I'll put page(FragmentActivity, int) and longPressFooter(ListView) on the shared Host class next to adapter() and list(), and point every test at them. I'm choosing Host over a base test class because the tests already depend on Host statics. Taking FragmentActivity rather than GoMessage lets the GoWeibo lookups reuse the helper too. Keeping the fragment-tag lookup, instead of asking each pager's adapter for its fragment, keeps behaviour identical to today. The lookup is tied to R.id.viewPager, which every current caller's pager uses, and that is fine for now.

For the footer index, I'll compute it from the list itself: getHeaderViewsCount() plus the wrapped adapter's getCount(), casting to HeaderViewListAdapter as adapter() already does. That names "the row after the items" directly. It matches MainScreenTest's +1 when there is one header. It avoids ProfileTest's count-minus-one, which only equals the footer when the footer is the single trailing view. If a list has no HeaderViewListAdapter the cast fails, but every list these tests touch already goes through Host.adapter with that same cast. The helper selects the row, waits until getLastVisiblePosition() reaches it, and asserts showContextMenuForChild returns false. MainScreenTest therefore gains a real assertion in place of its no-op waitFor. Host needs the assertFalse static import.

Once the helpers move, MessageTest no longer uses tab(), so it goes away, along with ProfileTest's private copies. WeiboTest's page helper keeps its indicator and waitFor steps and just returns Host.page. Separately, in MainScreenTest's assertTimelineBack, I plan to drop the explicit main-looper idle after the waitFor; that it isn't needed is my inference, and the shown isShown and row-count assertions must still pass without it. The tests should pin down that each page lookup returns the same view as before, the same adapter counts still settle, and a footer long-press opens no menu on GoMessage, on GoWeibo pages 0 and 2, on the profile lists and on the main timeline.